In AboutActivity, the helper that checks for the ZXing-based scanner app has a name that reads like an enforcement step, as though it demanded or forced the app's presence. All it does is report whether the app is installed. The misleading name makes the soft-scan status logic harder to read. Rename it so its name says it answers a yes/no question. Behaviour must not change.

The protected method requireScannerAppIsPresent builds an Intent for "com.google.zxing.client.android.SCAN" and returns a boolean `installed`. It does not throw, prompt or redirect. The callers in the soft-scan handling branches only test it with `if (!...)` or `if (...)`. Based on that result they choose between setSoftScanStatus(2, false) and setSoftScanStatus(3, false) on ScannerSettingsApplication. The "require" prefix suggests a side effect that is not there. Because of it, those conditions look like guard calls instead of plain queries.

I'm renaming the method to isScannerAppPresent, which follows the usual boolean-predicate convention. The body stays as it is. All three call sites in this class need updating, and every negation and branch must stay exactly as before. Because the method is protected, a subclass or other code could override or call it by the old name. I still need to search the project for that before settling on a plain rename, and the search probably turns up nothing. No logic changes, so the existing status transitions should still hold. A useful test checks that with no scanner app installed, the status is set to 2, and with one installed, it is set to 3.